Several method names in ClockSkewProbe mislead readers. spinFortyLoop runs ten iterations, and rethrowWrapped2 and stallLoopB carry suffixes that mean nothing. The Date-returning methods also hold each new Date in a throwaway local before returning it. I want honest names and plain bodies so the class reads cleanly and matches the sibling probe classes being tidied.

Today spinFortyLoop loops while x < 10, which its own Javadoc describes as exactly ten iterations, so the name contradicts the code. I will rename it spinTenLoop. rethrowWrapped2 and stallLoopB have stray suffixes that suggest a sibling or variant, so they become rethrowWrapped and stallLoop. Before renaming, I need to confirm the class has no other method already using either target name, or the compiler will reject it. All three are public, so any callers or tests that use the old names probably have to be updated at the same time. That still needs a search across the project.

currentMoment, currentReading and sampledDate each assign new Date() to a local called timestamp and return it straight away. Returning new Date() directly keeps the same behaviour: every call still builds a fresh instance. The sibling probe classes get the same cleanup, so the style stays consistent. A test should check that the renamed methods behave as before, with rethrowWrapped still throwing and the loops still returning normally. It should also check that two calls to each Date method return distinct objects.